Cancelling one of these alert dialogs when no cancel callback is set throws an error internally, and Crashlytics records it as if something failed. Also, the two-button dialog's message loses its styling (bold, links and other spans). Cancelling without a callback should be quiet, and formatted messages should show as given.

In `cancel()`, I call `super.cancel()` and then `_cancelListener.call()` inside a try/catch that records any exception to Crashlytics. Dialogs set up without a cancel listener therefore throw a NullPointerException on every cancel. It gets swallowed, but each one lands in Crashlytics as noise and hides real listener failures. A null check before the call fixes this. I keep the try/catch so exceptions thrown by a real listener are still recorded and not rethrown, as the existing comment intends.

In the two-button setup path, the message is passed through `message.toString()` into `setMessage`, and `toString()` drops any spans. I'll set it straight on the `cua_alert_dialog_message` TextView with `setText(message)` so the CharSequence keeps its formatting. `setMessage` probably takes a String and may be used elsewhere, so I leave it alone. A test should check that cancelling with no listener records nothing, and that a Spanned message keeps its spans in the TextView.